The callbacks in the shorts feed call null and late-init guards through q4.a_2.g and q4.a_2.k. Those names are unclear and hide what each guard checks. The calls should read as the standard Kotlin runtime guards, in the same way across all listeners, so the intent is obvious.

In PhotoLoadCallback.c, the owner is cast to ShortsFragment and checked with q4.a_2.g(shortsFragment, "this$0"). When shortsFragment.bugTests is null, it calls q4.a_2.k("dataList") and then throw null. The names g and k say nothing. From the arguments, the first probably checks that a parameter is not null and the second probably reports an uninitialized lateinit property. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException, and add that import.

I won't write my own helper or use Objects.requireNonNull. The Intrinsics methods are the ones the Kotlin runtime already provides, and the sibling listeners (g, PageLoadListener, ItemsObserver, the filter click listeners) are moving to the same calls. The trailing throw null stays, so control flow is unchanged. Whether q4.a_2 still has other callers needs a look before anyone removes it. A test should confirm that a null dataList still throws, and that a non-empty snapshot still appends the shuffled page.